The ApiHelper wrappers around newer Android APIs are hard to read. Parameters are named `i`, so it is unclear whether a value is a content source or flags. The rounded-corner lookups pass bare numbers whose meaning lives only in comments. Make the code say what it means, with no change in behaviour.

Today `newContentInfoBuilder` takes an `int i` and passes it to the `ContentInfo.Builder` constructor. That argument is the content source. `applyFlags` takes another `int i` and hands it to `setFlags`. A reader has to know the platform API to tell the two apart. I'll rename them `source` and `flags` to match what the builder expects. That is a purely local change, so callers are unaffected.

`getTopLeftCorner` and `getTopRightCorner` call `getRoundedCorner` with the literals 0 and 1. Only the comments explain that these mean top-left and top-right. I'll use the platform's `RoundedCorner.POSITION_TOP_LEFT` and `POSITION_TOP_RIGHT` constants instead. This wrapper class already imports `RoundedCorner`, and those constants are the values 0 and 1, so behaviour stays the same. The comments then only need to warn that the result can be null when the display reports no rounded corner there. Callers still have to handle that null. There is no new logic to test beyond checking that each helper still returns the corner for its named position.